Removing library apps by package name deletes too much. Asking to remove "com.foo" also wipes out "com.foobar", underscores and percent signs in a name act as wildcards, and letters match regardless of case. Looking up a single app has the same loose prefix match, so it can return an unrelated row, and which one is not fixed. Removal should match the given prefix literally, and lookup should return only the app with exactly that package name.

Both queries in LibraryAppDaoImpl use `package_name LIKE ? || '%'` today. For the delete in `__preparedStmtOfDeleteByPackageName`, that gives a prefix match with LIKE semantics. ASCII letters compare case-insensitively, and any `%` or `_` in the argument acts as a wildcard. So "com.foo" takes out "com.foobar" along with "com.foo.bar". `getByPackageName` uses the same pattern with `LIMIT 1` and no ORDER BY. When several rows share the prefix, it returns an arbitrary one.

For the delete, I still want a prefix match, because callers presumably pass something like "com.foo/" to clear every component row of one package. The comparison just has to be literal. Escaping the argument with an ESCAPE clause is possible, but it still leaves LIKE's case folding. Comparing `substr(package_name, 1, length(?1)) = ?1` is plain, case-sensitive text equality on the leading characters, with no wildcard handling at all. Using `?1` twice keeps a single bound argument, so the binding code stays as it is. A null argument makes `length` and the equality NULL, so nothing is deleted, the same outcome as before. The comment there needs rewording.

For the lookup, the key is meant to be unique, so I can use plain `package_name = ?` and drop the prefix behaviour. Callers that relied on a prefix lookup still need a look. Tests should check three things: deleting "com.foo/" leaves "com.foobar/..." rows alone, a `_` or `%` or a different case in the argument matches nothing extra, and the lookup returns the exact row only.